The shared request class can only POST a body, so the mediation lookup and the interstitial page download each open their own HTTP connection with separate timeouts and error handling. Those plain GET fetches should go through the same request path as the RPC calls, so there is one place that sends requests and checks status codes.

Right now Call.execute builds the URL from base, action and the encoded params. It always sets doOutput, forces the method to POST, sets Content-Type and writes body. It then reads the response and throws on anything other than HTTP_OK. MediationManager.fetchNetworks and InterstitialFragment.fetch each repeat their own HttpURLConnection code, with 10-second timeouts and their own stream handling, and neither of them checks the status code. To route them through Call, I need a way to send a request without a body. The lightest way is to treat a null body as a GET: I put the doOutput, method, content-type and write steps inside a body != null check, so the default method of the connection applies. I prefer that to adding a method flag or a second class, and I update the class and execute docs to match.

The callers pass null for body and contentType, and for InterstitialFragment an empty action and an empty params map. This means the full URL is used as the base. One behaviour change is that a non-200 answer now throws, and both callers already catch it and fall back. Their timeouts also become 15s and 30s. A test should check that a null body issues a GET with no Content-Type header, that a non-null body still POSTs, and that a non-200 answer throws.